The discovery analytics events do not agree on how they refer to a discovered device or the helpers around it. CapableConnectionError still takes the older DiscoveryInfo type and still uses ProductVariantLookup and DeviceNames.INSTANCE. DeviceApiError and the connection code now work with DeviceInfo. CapableConnectionError should accept the same device type as its sibling events and use the current lookup helpers, so every error event is built from one device representation. The attributes it reports must not change.

Right now CapableConnectionError takes a DiscoveryInfo. It gets the variant through ProductVariantLookup (its INSTANCE plus the static findVariant) and the device names through DeviceNames.INSTANCE. From these it builds a map: GUID, Product ID (the variant's parent analytics string, or null), name, type name, variant value, connection type and message. The rest of the code is moving to DeviceInfo, ProductVariantResolver.instance and DeviceNames.instance. ConnectionManager already keeps its discovery list as DeviceInfo, and DeviceApiError already takes one. So callers that hold a DeviceInfo can no longer hand it to this event. I change the constructor parameter type and both helper references and leave the attribute logic alone.

I keep the name discoveryInfo, to match the sibling events and so the body stays the same. I could keep an overload that accepts the old type, but that would keep two device models alive, which is the thing being removed. DeviceInfo probably exposes the same getters: getDeviceType, getProductId, getGuid and getName. I still need to check that, along with the null-productId fallback to 0. Callers in ConnectionManager that build this event need a look to be sure they pass DeviceInfo. A test should build the event from a DeviceInfo and check that the attributes match what they were before: Product ID is absent when the variant or its parent is unknown, and null values are dropped.